The collected-wallpapers fragment, like several other screens, calls its preference-storage, JSON and type-token helpers through short, unclear names, and calls its RecyclerView animation helper and the adapter's click position in a different form from the other screens. Nobody can tell from reading it what is read, written or serialized. I want this screen to use the libraries' readable, documented API names for saving and restoring list state, with exactly the same keys, defaults and behaviour, so it can be maintained and reviewed like the rest of the app.

Right now the fragment restores its state in the setup code. It reads a JSON string under "PopularCollected" and one under "totalPagesCollected" through `b0_2.c().g(...)`. When they are non-empty it parses them with `d_2().i(...)` against types built from `a_2<...>`. It then reads "clickPositionCollected" with `b0_2.c().f(..., 0)` and uses it only when it is greater than zero. After the restored list is scrolled into place, it clears those three keys with `.l(..., "")` and `.j(..., 0)`. In `onSaveInstanceState` it writes "Collected", "totalPagesCollected" and "clickPositionCollected". It also builds strings with `n_2.d(list)` after each page load. The names say nothing about what they do, and that is the whole problem.

From how these calls are used, the mapping is clear. `b0_2.c()` is the shared-preferences singleton, so `g` is `getString`, `f` is `getInt`, and `l`/`j` are the string and int `put`. `d_2` is Gson, with `i` as `fromJson` and `r` as `toJson`. `a_2` is TypeToken, and `n_2.d` is GsonUtils' `toJson`. The neighbouring search activity, profile fragment and start activity are moving to the same names: SPUtils, GsonUtils, Gson, TypeToken, ImmersionBar. So I match them here rather than invent local wrappers or aliases. The search activity's old `a_2 as TypeToken` import alias shows the halfway approach, but it still leaves the other calls unreadable. Using the real class names everywhere is simpler and consistent.

Two calls change form rather than just name. `removeAllAnimation(dataBinding.rvBody)` becomes the extension call `dataBinding.rvBody.removeAllAnimation()`, and `mAdapter.getClickPosition()` becomes the `clickPosition` property, which the profile fragment already uses. I still need to check that the extension exists with that receiver in the utils package, and that the adapter exposes `clickPosition` as a Kotlin property. If either is missing, this file will not compile.

Behaviour must not drift. Every key string stays identical, the `0` defaults stay, and the `> 0` guard stays. So does `orEmpty()` before the emptiness check, and so do the `!!` on the second read. Gson's `fromJson` with a `Type` keeps the same generic result for `List<WallpaperCollectedInfo>` and `List<Int>`. One oddity stays as it is and needs a separate look. Saving writes "Collected" while restoring reads "PopularCollected", so the saved list is probably never read back here. The profile fragment also writes "Collected". Changing keys is outside a rename, and it could clash with the start activity, which clears keys on every launch. The bare string expressions built from `GsonUtils.toJson(list)` are also discarded, as before. I keep them rather than quietly removing work, though they look like leftover logging.

Other files move together: the search activity, the profile fragment and the start activity. The start activity's clearing of list keys must keep the same key names as the places that read them. Binding field renames such as `tvTitle` and `tvEmpty` in the search activity depend on the layout IDs, and those also need checking.

For testing, the thing worth pinning down is a round trip. Put a JSON list under "PopularCollected" and "totalPagesCollected" plus a positive "clickPositionCollected", start the fragment, and check that the list and pages are restored and the RecyclerView scrolls to that position. Then check that all three keys are cleared afterwards. A zero or absent position should leave the default top position, and an empty string should fall through to loading from the database. A save test should check that "Collected", "totalPagesCollected" and "clickPositionCollected" hold Gson output of the adapter data, the page list and the adapter's click position.